Video messages recorded from the message feed screen misbehave in several ways. A failed recorder start leaves the UI in recording mode with the timer running and gives the user no feedback. Cancelling a recording still marks it as recorded. Returning to the action panel keeps the camera open. A missing or unsaved thumbnail leads to a crash or a bogus attachment. Resources also leak: the media metadata retriever is never released, and pending handler messages survive the view's destruction. Recording should fail cleanly with a visible error, cancel should discard properly, and camera and retriever resources should always be freed.

The recording flow in this fragment has grown several loose ends, and I'll fix them together because they interact. The click handler for the record button calls start() and then, unconditionally, changeMode(VIDEO_RECORDING) and videoRecordTimer.start(). Inside start(), an exception from preparing or starting the MediaRecorder is only printed. So the UI goes into recording mode and the timer runs while nothing is being captured. I'll gate the mode switch and timer on isRecording. In start()'s catch block I'll release the half-built mediaRecorder, null it, cancel mVideoTimerAnimator, and hide videoTimer, processHintText and actionInfoText. Then I'll go back to VIDEO_RECORD and toast error_happens_when_recording_video. That string resource probably needs checking or adding, since I'm not sure it exists yet.

The cancel path in the stop logic sets hasRecorded = true, with a comment saying onCancel clears it again before calling doCancel. That only works if every caller goes through onCancel, which is fragile. I'll clear it to false right there so the state is correct no matter who calls it. I should check whether anything relied on it briefly being true. Probably nothing does, given that onCancel resets it.

When the user leaves the record panel and the action panel is shown again, the camera stays open. I'll call releaseCamera() on that branch. The focus handling has a related issue. When getMaxNumFocusAreas() is 0, the code returns early. I'm assuming the rest of that path unlocks the camera before returning when not recording, and this early return skips that step. That would leave the camera locked to our process, and the MediaRecorder later can't take it. So I'll unlock it when !isRecording before returning. I still need to look at the rest of that method to confirm it unlocks on the normal path.

After recording, ThumbnailUtils.createVideoThumbnail can return null for a corrupt or truncated file. That null goes straight into ImageUtils.saveToLocal. The existing existence check is also empty and does nothing. I'll log with VoipLog.w and return when the bitmap is null, or when the saved path is null or the file doesn't exist. That way we never build an Attachment that points at nothing. Dropping the send silently isn't ideal, but it beats a crash or a broken message.

Two smaller leaks. The duration helper creates a MediaMetadataRetriever and never releases it, so I'll release it in a finally block with its own try/catch, because release can throw on some devices. In the teardown path, mHandler.removeCallbacks(null) is effectively a no-op. removeCallbacksAndMessages(null) actually clears the pending runnables and messages that could touch a destroyed view.

For testing, I want a case where the MediaRecorder start throws. It should assert that the mode stays or returns to VIDEO_RECORD, the timer never runs, and the toast appears. Cancelling a recording should leave hasRecorded false. A null thumbnail must not produce an attachment. Returning to the action panel should release the camera. The duration helper should release its retriever even when setDataSource throws.